When the server sends back a malformed D-record body, the sync still inserts whatever was parsed before the failure (possibly nothing) and reports success. A bad response should insert nothing and make the sync report failure, so callers stop treating bad data as a successful sync.

Right now `parse` builds an `ArrayList`, fills it as it walks the JSON, and on any exception just prints the stack trace and returns the list anyway. The caller can't tell a genuinely empty response from a broken one. After an OK response it always calls `insertDRecords` and sets `result = true`. A truncated or malformed body therefore writes a partial set of records and looks like a clean sync.

I'll make `parse` return null from the catch block. The caller will then insert and set `result` only when the list is non-null. I'm choosing null over throwing because the caller already uses a boolean result and nothing else needs a new exception path. A valid but empty array still yields an empty non-null list, so that case still counts as success.

The Javadoc and the inline comment describe the old behaviour and need updating. Other callers of `parse` probably need a look for null handling.

Tests should pin down three cases. A malformed body returns false and inserts nothing. A valid empty array returns true. A valid body inserts all its records.